The view binding class for the cash-pickup beneficiary fragment (step 2) calls Butter Knife helpers through the unclear single-letter names `butterknife.c.b` and `butterknife.c.c`. Its methods are also single letters: `c`, `b`, `a`, and an overridden `a(View)`. Nobody can tell from reading it which lookup each call does. It also probably does not match the Butter Knife API the project builds against. The binding should use the library's normal, readable helper API and behave exactly as it does now, and the sibling binding classes should get the same treatment.

In the constructor, this binding fills `tvFirstName`, `tvType`, `tvCountry`, `tvPickupLocation`, `tvNext` and `progress_circular` through `c.c(source, id, description, type)`. It looks up `rlNext` as a plain view through `c.b`, casts it with `c.a`, keeps it in `rlNextView`, and attaches an anonymous subclass of `b` whose `a(View)` calls `target.onSubmit()`. Going by the argument shapes, the names line up with Butter Knife's internal helpers. `c.c` is the typed required-view lookup, `c.b` is the untyped required lookup, `c.a` is the cast, and `b` is the debouncing click listener, with `a` as its click hook. Those opaque names are the whole problem, because nothing in the calls says what they do.

I'll map each call to its readable counterpart: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. Then I'll swap the two imports to match. I'm not writing direct `findViewById` calls. The library helpers already carry the missing-view and wrong-type error messages keyed on strings like "field 'rlNext' and method 'onSubmit'". They also keep the debounce on the click, and dropping either would change behaviour. The ids, description strings, field types and the `rlNextView` assignment all stay as they are.

The `unbind` method still needs a look for any leftover `c.*` references. The same rewrite applies to the other binding classes: `MoneyTransferAddBeneficiaryFragment3_ViewBinding`, `AddMobileNumber_ViewBinding`, `MoneyTransferIndiaAccount_ViewBinding`, and probably more that I should search for by the old import. A test should cover three things. Binding a layout that lacks one of these ids should throw with the matching field description. A single tap on `rlNext` should call `onSubmit` exactly once. After unbinding, the listener on `rlNextView` should be gone.